The database implementation builds its map of DAO classes to type converters with class references from an unclearly named helper, `m_2.a`, whose values are typed `e_2`. Other code in the project is moving to the standard Kotlin class-reference API. This map should use those standard `KClass` references too, so that its keys are the same kind of object as the class references used elsewhere.

Right now the converter-map method in `AppDatabase_Impl` keys each DAO, `FavoritePointDao`, `RecentPointDao` and `SavedTrackDao`, by whatever `m_2.a` returns, typed as `e_2`. Every key points to the shared `EmptyList.INSTANCE`, and the comment notes that a new DAO needs its own entry. Elsewhere the database builder in `ServiceProvider` and the view-model lazies are switching to `Reflection.getOrCreateKotlinClass` and `KClass`. If this map kept the old helper, its keys could be a different class-reference kind from the ones the rest of the project holds. Lookups by class could then probably fail, because map lookup depends on `equals`.

I swap each `m_2.a(X.class)` for `Reflection.getOrCreateKotlinClass(X.class)`, type the local key as `KClass`, and replace the `k5` imports with `Reflection` and `KClass`. The values stay `EmptyList.INSTANCE` and the three entries stay the same. Whoever reads this map probably also needs a look so that its lookups use `KClass` keys. A test should check that the map has exactly three entries, each keyed by the `KClass` of its DAO, and that a lookup with `Reflection.getOrCreateKotlinClass(RecentPointDao.class)` returns the empty list.